Several composable classes, TransactionCard among them, contain local variables that are assigned and never read. Examples are a HorizontalArrangement taken from Arrangements.Start when the row actually uses a SpacedArrangement, and a TextStyle read from AppTheme.Typography right before a text call that never gets it. These leftovers, with the imports that exist only for them, make the layout code harder to follow and cause unused-variable warnings. They should be cleaned out with no change to what renders.

In TransactionCard the row builder sets `icon` to Arrangements.Start and then builds a SpacedArrangement of 10. Only that spaced arrangement, together with CenterVertically, goes into Rows.measurePolicy, so `icon` is never read. The title code does the same thing with `title = AppTheme.Typography`. TextKt.text is then called with an explicit size of Dimens.sp(12), FontStyle.Bold, the FontWeights.Default family and AppColors.TextPrimary, and `title` is never passed. Both locals are dead. The imports for HorizontalArrangement, TextStyle and AppTheme exist only because of them. I plan to delete the locals and those three imports and leave every call argument as it is. The same pattern shows up in ContentItem, SectionContent, LinesScreenContent and ComposableSlots, so I will clean those in the same pass. That includes a few other unread locals there, such as the fill type default and the default button content padding, and imports like ColorCompanion.

The only thing to check is whether either read has a side effect. Arrangements.Start and AppTheme.Typography look like plain static field reads. If AppTheme has some class-initialization side effect, dropping the read could probably move when it runs. Before deleting the imports I also need to confirm that no other line in each file still uses them. Behaviour should not change at all, so a test only has to show that the project compiles without new warnings and that these cards and rows look the same as before: same spacing, font size, weight and colour.